The poll participant screen no longer fits the shared helpers it depends on: the Realm chat-room lookup, the search-bar accessors, the analytics call, the empty-view setup, the text-watching utility and the participants filter and adapter calls are all out of step, so the activity probably no longer builds. I want it brought in line with the current APIs without changing what users see. Looking up the chat room by key, live filtering as the user types, search on the keyboard action, the empty state and search analytics should all keep working as before.

The activity looks up its ChatRoom by building a Realm query with calls named `p` and `s`. I can't tell from their names what those are meant to be. The results go to `onChatRoomResults`, which is typed to take `RealmResults<ChatRoom?>`. The search bar is reached through properties like `searchText` and `toolbar`. Live filtering hangs off an `addTextWatcher(trim = true, onUpdate = ...)` helper, and the keyboard action logs through `AnalyticsTracker.trackEvent`. The participants filter is built from `filterType()`, refreshed with `refresh()`, and attached by assigning `this.filter` directly. Empty views are passed as `arrayOf<View>(...)`. Each of these depends on a signature outside this class. Together they are what keep this screen from matching the current shared code, so I'm treating it as one alignment pass rather than one bug.

For the query I'll use plain Realm: `equalTo("key", ...)` followed by `findAll()`. `findAll` yields `RealmResults<ChatRoom>`, not nullable elements, so the callback parameter has to drop the `?`. Otherwise the method reference passed to `RealmResultsWrapper` won't line up. The body only takes `firstOrNull()`, so keeping the previous chatRoom when results are empty is unaffected. The search bar is now read through `getSearchText()` and `getToolbar()`. Since `getSearchText()` is probably non-null, the `?.` before `.text` goes away. The search analytics event moves to `AnalyticsTracker.logSearch` with the same name and `searchType`. `setEmptyViews` now takes varargs, so I pass `binding.blankView` directly.

The filter work has the most behaviour hiding in it. Three places share the same pattern: the IME handler, the text listener and the refresh path. Each of them, when the adapter's filter is null, calls `setFilterConstraint(filter)` with that null. I'll route that branch through `updateFilter(filter)` instead. I should check what `updateFilter` does with null before trusting that it is the right counterpart. `refresh()` becomes `refreshCachedConstraints()` in both places. In onCreate, the filter is now built from `filterGroup` rather than `filterType()`, and it is attached through `setFilterConstraint` instead of a field write. That way the adapter goes through its normal path, and the comment about never holding an unrefreshed filter stays true.

Instead of a text-watcher helper, I'll collect `getSearchTextInput().textChanges()` inside `lifecycleScope.launch` and trim each value myself. That replaces the `trim = true` option. Tying collection to the activity's lifecycle scope means it stops on destroy. The watcher had no such cleanup. I considered keeping a local watcher, but the flow is the shape the shared extension offers now. A few things still need a look. Whether `textChanges` emits the current text once at start matters, because that would run one filter pass with the initial, probably empty, text. Whether the trimmed value's type matches what `updateSearchText` accepts also needs checking, since a CharSequence may need converting to a String. Also, the collector is launched while the activity is only being created, so an emission before the adapter exists just hits the null-safe calls.

Nothing outside this class should need changing for this. The new helpers have to exist with the signatures I'm assuming, and the unused `util.addTextWatcher` import goes away.

Tests should cover the following. Opening the screen with a chat-group key attaches the matching room, and the adapter is notified. Typing filters the list by trimmed text. Pressing search hides the keyboard, logs the search event and applies the same trimmed text. The empty view appears when nothing matches. Refreshing keeps the current search text applied after the constraints are rebuilt.